The media type strings "video", "audio" and "document" are typed out by hand in the module presenter. The multimedia screen matches against its own copies of the same strings. A typo in either place would silently show nothing. The presenter's type values should come from one shared definition that both sides use.

Right now ModulePresenter passes raw literals to mRouter.goToMultimedia: "video" for video items, and "audio" or "document" for the others, after resourceNameFormat. DeployMultimediaActivity compares the incoming type against its own literals in onViewCreated. If the type is null or unrecognised, every viewer stays hidden, so a mismatch fails quietly. I'll import the shared VIDEO, AUDIO and DOCUMENT constants from the utils package and use them here. That way the sender and receiver can't drift.

An enum would be stronger, but the value travels through an Intent extra as a String, and the activity reads it with getString. Shared string constants fit that path with no conversion step. Behaviour has to stay the same. Video names still pass through unformatted, and audio and document names still go through resourceNameFormat. The router's extra keys move to the RESOURCE and MEDIA_TYPE constants, and the activity's when branches move to the same constants too. A test should check that each selection routes the expected type value and resource name.